The view-binding class for the yearly inquiry screen finds its views and wires its click listeners through a separate local helper package. It does not use ButterKnife's own helpers, even though it already implements ButterKnife's Unbinder. The other screens' binding classes have the same split, and one of them relies on helpers with unclear names. I want every binding class to use ButterKnife's standard view-lookup and click-listener helpers directly. Bindings, click routing and error descriptions must stay exactly as they are. This gives one consistent set of helpers to maintain, with one known click behaviour.

Right now the constructor of YearlyInquiryActivity_ViewBinding fills each plain field with ViewFinder.findRequiredViewAsType, passing the id, a description such as "field 'txtTitle'", and the expected widget class. For views that are both a field and a click target, like txtCenterLetter, it calls ViewFinder.findRequiredView once and then ViewFinder.castView, so the lookup happens only once. Each of the six click targets gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). Those six are txtCenterLetter, btn_back, btnNext, btn_faq, btnVinFavortie and btnPlaqueFavorite. Each view is also stored in its own field, such as viewBtnBack, probably so unbind can detach the listener later.

The problem is that binding.ClickListener and binding.ViewFinder form a parallel set of helpers. They sit beside a library the class already depends on, since it implements butterknife.Unbinder. The sibling binding classes follow the same pattern. One of them goes through l1.b_2 and l1.c_2, whose names say nothing about what they do. The result is inconsistent code that is hard to read, plus a second copy of behaviour that ButterKnife already provides.

I'll point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their methods line up one-to-one with what is used here: findRequiredViewAsType, findRequiredView and castView on the lookup side, and doClick as the overridable callback. Because ClickListener also used doClick, the anonymous listener bodies stay exactly the same, and only the type names and static receivers change. The other direction would be to keep the local package and convert the odd-named helpers to it. That keeps an extra layer that only mirrors the library, so going straight to ButterKnife is the smaller and clearer end state.

Several details have to survive the swap untouched. txtTitle stays bound to R.id.main_title and edtMotorNumber to R.id.edtMotorNo. The id btnVinFavortie keeps its misspelling, because it has to match both the layout and the switch in onViewClicked. The description strings are kept verbatim, so a missing or wrongly typed view still produces the same wording. One behaviour point needs checking. DebouncingOnClickListener ignores a second click that arrives before the re-enable it posts to the main thread on the first click has run. I need to look at whether binding.ClickListener debounced the same way. If it didn't, rapid double taps on btnNext or the favourite buttons will now produce one call instead of two, which is probably desirable but should be confirmed.

Beyond this file, the same replacement goes into RalneNixDeptActivity_ViewBinding, PlaqueActivity_ViewBinding, FireInsuranceMerchantInfoActivity_ViewBinding and the remaining binding classes. In PlaqueActivity_ViewBinding the listener override also has to be renamed from b to doClick. Once nothing references the binding package or the l1 helpers, they can probably be deleted, but I'll search the project first. The unbind method should keep clearing the six stored views' listeners, and I don't expect it to need any edit.

A test should inflate the screen, bind it, and assert that every field is non-null and of the declared type, including txtTitle and edtMotorNumber under their differently named ids. It should then click each of the six views and check that onViewClicked receives that exact view. Removing a required id from a test layout should throw with the original description text. After unbind, clicks should no longer reach the activity. A double-tap check on one button would pin down the debounce behaviour.